Billing product-catalog failures never reach our crash reporting. The shared tracker keeps only string ids next to an unclear action object, so it can neither remember which failure sets were already reported nor report one. Each distinct failure should reach Crashlytics exactly once.

Today `PendingRequests` holds a `LinkedHashSet<String>` called `pending` and a `MultiActionFunction` built with 4. Its purpose is unclear, and nothing here records an exception. The product-set loader builds a failure key that is a pair of sets of product id and response code, so that the same failures in a different order compare equal. A `String` set cannot hold that key. I am widening `pending` to `LinkedHashSet<Object>`, which keeps insertion order and still rejects duplicates through `equals`.

I am replacing the queue object with a small `recordException(Throwable)` that forwards to `FirebaseCrashlytics.getInstance()`. That gives callers one plain entry point instead of an opaque function object. The import of `auth.login.MultiActionFunction` goes away. Any remaining users of `queue` or the string-typed set probably need updating and still need a look.

A test should check three things. Adding an equal key twice, for example the same failures in a different order, leaves one entry. A new key is accepted. `recordException` hands the same throwable to Crashlytics.